Viber message timestamps with fewer than three fractional digits are parsed into the wrong value. For example, "1234.5" currently becomes 12345 instead of 1234500 milliseconds, so sent times come out far too early. Every timestamp should become correct milliseconds whatever the number of fraction digits, in both places in ViberAPIImplementation where timestamps are read.

Right now, when the time string has a decimal point, the code joins the whole-seconds part to the fraction digits, using up to three of them through a substring that ends at Math.min(time.length(), point + 4). That only gives milliseconds when there are at least three fraction digits. With one or two digits the joined number is short by a power of ten. With an empty fraction, as in "1234.", it is just the seconds. The same logic appears twice in the class, and both copies need the same fix. The existing comment says the result is milliseconds only for three or more digits, so the comment has to change too.

I want the fraction normalised to exactly three digits. The simplest way is to append "000" to everything after the point and take the first three characters. That pads short fractions and truncates long ones in one expression, and the length clamp is no longer needed. It is simpler than scaling with arithmetic. Tests should cover "1234.5" → 1234500, "1234.56" → 1234560, "1234.5678" → 1234567, "1234." → 1234000, and a string with no point, which stays as before.